When a photo fails to upload, whether on the first save of a shipment or during a later sync of stored records, the shipment record is still sent. It carries the phone's local file path in place of a server photo URL and is treated as uploaded. The server then holds records whose photos it never received, and sync never tries again. The photo hashes can also stop lining up with the photo URLs when a file is missing. A failed photo upload should fail the save or sync of that record, so it stays retryable.

Both upload paths in ShipmentViewModel loop over the photos and call uploadPhoto for each one that exists on disk. On a non-success response, a success with no photoUrl, or an exception, they fall back to the local path: item.path in the save flow and photoPath in the sync flow. The record upload then runs as normal. The server gets a device path as if it were a stored photo, and the record probably counts as synced, so nothing ever retries it. The hash lists have a separate problem. In the save flow, photoHashes is built up front from every gallery item. In the sync flow, a hash is added for every photo, missing or not. Either way, a missing file leaves one hash more than URLs, and the lists no longer pair by index.

The fix is to treat a failed photo as a failed record. I want the loop to record the exception and break, because after one photo has failed, uploading the rest only wastes time on a record that is going to fail anyway. A success response without data.photoUrl is a failure too, since there is no URL to send, so that case throws an IOException. A rejected response throws an IOException with the body's message if there is one, or "照片上传失败" otherwise.

I could skip the failed photo and keep going, but that drops a photo silently, which is the same fault in a new form. Retrying each photo inside the loop adds complexity that sync already covers: a FAILED record gets picked up on the next run.

Where the error comes out matters. In the save flow, I rethrow the stored photoError at the start of the try that wraps uploadShipment. That try already forces progress to complete whether the upload succeeds, is rejected, or throws, and it produces the error the user sees, so a photo failure travels the same route as a record failure. In the sync flow, I throw right after the loop, before the ANDROID_ID lookup and the metadata upload. The surrounding per-record handling probably marks the record FAILED and counts it in the summary, but I still need to check that it catches a plain exception thrown at that point.

For pairing, a hash is added only alongside a URL. In the save flow it goes in on a successful upload. In the sync flow it goes in only when the file exists, and a failure ends the record anyway. A missing file is still skipped, not treated as an error, and adds neither a hash nor a URL. computeSha256 still runs for a missing file in sync, but its result goes unused, which does no harm. One edge case remains: photos uploaded before the failure are already on the server, and a retry uploads them again. I accept that, since it beats a record with broken photo links.

A test should make the server unable to store photos. Replacing its photos directory with a plain file should do it. Then the save should show an error starting with "服务器上传异常：". A sync from LocalRecordsActivity should report 0 of 1 complete through R.string.sync_complete, and the single stored record should end up with syncStatus "FAILED". That pins down both paths and shows that no record goes through with local paths.